The Apollo selection files in the GraphQL schema module are typed against an unrelated Hamcrest description class. Their arguments are built from an AndroidX provider handler that carries no argument name or variable. As a result, fields such as iconUrl never say which argument or variable they take, and the code pulls in test and Android dependencies it should not need. The selections should use Apollo's own types and declare each argument by name with its variable or literal value.

Right now FlexPipelineItemFragmentSelections declares contactStatusSelections and __root as List<BaseDescription> from org.hamcrest. The iconUrl field's argument is CompiledArgument(CalleeHandler()), using androidx.core.provider.CalleeHandler. That holds no name and no value, so nothing can match it to the query's "device" variable. This is probably why the module drags in Hamcrest and AndroidX core. The sibling query selection files do the same thing: flexTransaction, getLoanOfficers, paAgent and bridgeMoveByRefId all get handler-built arguments, and some build CompiledField through the positional constructor instead. I'll type every list as Apollo's CompiledSelection and give each argument a name. Here that is CompiledArgument("device", CompiledVariable("device")), and the query files get matching variables such as ztid, state and zillowUserId. bridgeMoveByRefId needs refId from contactIdStr plus the literal refType "PA_CRM_CONTACT_ID", and the order stays as the comment says. I'll switch to the Builder style throughout rather than keep the positional constructor, so every file reads the same.

The stale imports have to go, and the declaration order of the child lists must stay as it is so nothing reads an uninitialized list. A test should check that iconUrl's argument is named "device" and bound to the variable "device", and that the other root fields carry the expected argument names and values.